Every screen test that talks to the cloud stub repeats the same code to start and stop the server, and each one logs in its own way. ChangePwdActivityTest even borrows the login helper from UserInfoActivityTest. Some of these copies set timeCubeUserId and some do not, and one hardcodes the ids. I want one shared, consistent way to run against the server and log in, so the tests stop drifting apart and do not depend on each other.

Today ChangePwdActivityTest keeps its own static CloudServer. It starts the server with TestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method. It also statically imports logIn from UserInfoActivityTest. That helper logs in through UserService and copies the company id, employee id and timeCubeUserId into UserService. FieldClockInActivityTest and EmployeeListActivityTest each do their own version of this login, and PreClockInActivityV2Test borrows AttendanceScreensTest.logIn. FieldClockIn leaves timeCubeUserId unset, and EmployeeList hardcodes 1001, 2001 and 1.

I will add a base class, TestSupport.WithServer, that holds the server lifecycle, and a TestSupport.logIn built from UserInfoActivityTest's full version. Then every test class extends WithServer and calls TestSupport.logIn. PreClockInActivityV2Test restarts the server partway through and assigns `server`. That means the field on the base class must be visible to subclasses and must not be final.

ChangePwdActivityTest still imports dialogMessage and tap from UserInfoActivityTest, so those two stay package-private there. Tests should show that each suite still logs in with the right ids and that the server is stopped after each class.